The Latest News component tests have no coverage for the Manage topics screen. Nothing checks that a signed-in user who follows topics, and who taps Edit on My News, lands on Manage topics with those topics in order. Nothing checks that moving a topic or deleting one there is actually saved. The wanted test follows three topics, opens Edit, moves one to the top, removes another, and then reopens Edit to confirm the screen shows the kept list. That way a regression in saving the order or the removal gets caught.

The test class already drives the app end to end. It opens My News, signs in with a set of followed topic ids, waits with settleUntil, and reads RecyclerView rows through helpers like texts(). The earlier tests stop at Latest News and back navigation, so the path through Edit into Manage topics is exercised nowhere. That screen keeps state the user expects to last: the order of followed topics and which ones are removed. I want one test for that path, named as job 26's case.

I start from three followed topics and wait until followed() reports three entries and btnMyNewsEdit exists, because clicking before the button is laid out would fail. After the click, the list of rvManageTopics should show UK, World, Football in the sign-in order. Dragging in Robolectric is unreliable. So instead of faking a touch drag, I get the ManageTopicsFragment from the RecyclerView with findFragment and send it the same TopicReordered action a drag would produce. That needs the topic model for Football. I read it from component.topicProgressStore().getIxdaVio() under runBlocking and pick the entry by name. The accessor's name is unclear, so I use it only as the source of followed topic objects. Deletion does go through the real button: I find the World row and click btnManageTopicDelete, which covers the per-row wiring.

I don't assert on the UI right after each step. I wait on followed(), which reads stored state, so the test checks what was kept and not just what was drawn. First it should be Football, UK, World, then Football, UK. Last, I press back and wait until the nav host is on myNewsFlow, so the second Edit click isn't fired mid-transition. Then I open Edit again and expect Football, UK. This catches a screen that shows its own in-memory list but rebuilds from stale data.

The test needs new imports: findFragment, ManageTopicsAction and ManageTopicsFragment. The view ids come from yq.ViewIds, whose naming is unclear but holds the manage-topic ids. row() and runBlocking are probably already available in the file, but that needs a look. No production code changes.